The request helper and the response callback use parameter and header types with unclear names (`p`, `e_2`). That makes the API hard to read and to call correctly. Callers should instead pass the async-http library's `RequestParams` and receive its httpclient `Header` array on failure, with request behaviour unchanged.

Right now `ApiRequest.request` takes a URL, a params object of type `p`, and a `ResponseCallback`. It calls `onStart`, then posts from a background thread and reports back through a `Handler` on the main looper. Per its own comment, it hands on no headers. The type `p` from `com.c.a.a` tells a reader nothing. Likewise, `ResponseCallback.onFailure` takes `e_2[]` headers. I'm switching both signatures to the named types, `com.loopj.android.http.RequestParams` and `cz.msebera.android.httpclient.Header`. I'm not adding a project-local wrapper type, because that would only add another indirection over a library callers already know.

The body of `request` should keep working as it is. It probably only reads from `params`, but I still need to check that every method it uses exists on `RequestParams`. Every caller that builds params, and every `ResponseCallback` subclass that overrides `onFailure`, has to switch to the new types in the same change, or the build breaks. I also need to confirm the build declares both libraries. A test should pin down two things: that `onStart` still fires first and that results still arrive on the main thread. Compiling the overriding subclasses against the `Header[]` signature covers the rest.